The tile overlay options creator still reads its parcel through SafeParcelReader, while the other Parcelable creators (markers and scopes, polylines, location requests) are moving to one shared parcel reading helper. While this creator alone keeps the old reader, the project depends on two readers that should behave identically. I want TileOverlayOptions to unparcel exactly as it does today, through the same reader the other creators use.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position, then loops over field headers. Only the low 16 bits of each header pick the field. Id 2 is read as an IBinder for the tile provider, 3 and 5 as booleans (flag1 and flag), and 4 and 6 as floats (f1 and f). Anything else goes to skipUnknownField, and ensureAtEnd runs after the loop. I keep the loop and its field ids as they are. I only point each call at b_2 from com.google.common.base, the class the sibling creators are switching to. Its method names are single letters and their meaning is unclear, so I take the mapping from those creators: w for the header check, p for IBinder, k for boolean, n for float, u for skipping and j for the end check. A wrapper that forwards to SafeParcelReader would keep the duplicate dependency, so I won't add one.

The risk is that a letter does not match the old method exactly. For example, n might not honour the size in the header the way readFloat does, or j might not fail the same way on a parcel that overruns. I still need to check b_2 for that. The assignments after the loop, which set e and n to true, stay as they are. A round-trip test should write ids 2 to 6 plus one unknown id and check that every value lands in the right field. It should also check that a truncated or overlong parcel still fails at the end check.